In the next-episode autoplay code, the player locals are named `p`, `pp` and `ppp`. These names don't say what each one is for, so the load, prepare and start steps are hard to follow. They should read as clearly as the reconnect and retry tasks, and behaviour must not change.

Right now `NextEpisodeRunnable.run()` stores the URL in `activity.currentStreamUrl`. It then reads `activity.player` three times into `p`, `pp` and `ppp`. Each read is null-checked before its call: `setMediaItem` with `positionMs`, then `prepare`, then `setPlayWhenReady(true)`. Re-reading the field before each call matters, because if the player goes null partway through, the remaining calls are skipped. So I keep three separate reads. I don't collapse them into one local, and I only rename.

I'm using `playerToLoad`, `playerToPrepare` and `playerToStart`, the same names I'm giving the matching steps in `VodReconnectTask` and `RetryPlaybackTask`. That way the three runnables read alike. The order, the log message and `Logs.maskUrl(url)` stay as they are. There is no logic to test here. It only needs to compile, and if any existing test covers autoplay, it should still pass and confirm the media item loads at `positionMs` and starts playing.